The segmented control item's title, icon and accessibility label properties are built without a type argument. Property now takes one, and the rest of the codebase is being moved to it. These declarations must state their value types so the class compiles and callers get typed values back.

SegmentedControlItemProperties builds mTitle, mIcon and mAccessibilityLabel by calling the Property constructor with a CREATOR, the definition's property map, a key and the scope. Property is being made generic, and other files now write Property<*> where the raw type used to be. So these bare calls probably either fail to infer a type or infer something too loose to be useful. The value types are clear from the creators: Text for the title and the accessibility label, and ImageDataType<*, *> for the icon, because ImageDataType itself takes two type parameters.

I'll give the type argument on each constructor call, as the map annotation and map view properties do, rather than adding a declared type to each val. Either would compile. The edit is only a type annotation, so the keys, creators and scope stay as they are.

Other classes that call the Property constructor still need a look. A test should confirm that mIcon's value comes back as an ImageDataType without a cast.